Module table entries with an empty numeric field, such as a book that has no group id, have no test coverage. Both books should still be loaded into the book table, and the empty field should count as 0. A test should lock this in.

The existing tests in AppStartTest read the module table back from CacheStore as a pipe-separated string, with records split by "@". Nothing checks what BookDataStore.updateBooks does when one numeric field in a record is empty. A real table can contain "||" for a story with no group id. If parsing that field throws or skips the record, the whole book table could come out short. I want to pin the expected behaviour: the record survives, and the blank value is read as 0.

I write the table straight into app storage under AppConstants.CONFIG_FILE with openFileOutput in MODE_PRIVATE. A small helper keeps that reusable. I then call updateBooks. The test gives two records, story1.zpf with an empty eighth field and poetry1.zpf fully populated. It asserts two rows in total and one row named story1.zpf with typeID 0 and modID 0. modID is probably where the empty field ends up. I still need to check that against the parser and against the count helper's where-clause handling.